Developer mode currently switches on WebView remote debugging unconditionally when it initializes. It should respect the stored debugging setting instead. Initialization also crashes when no main activity exists. And a recognized gesture should not fire again on the next touch from leftover history.

Right now _initializeFromJni stores the callback, fetches the main activity through Util.getMainActivity() and immediately calls runOnUiThread on it. A null activity therefore throws. Inside the runnable it always calls WebView.setWebContentsDebuggingEnabled(true), ignoring whatever setting is stored. I'll guard the null activity with an EarlyLogger warning and return early, since there is no UI thread to post to anyway. The callback is still recorded before that return. The debugging call will pass the stored _webViewDebuggingEnabled value rather than a hard-coded true. A test with a shadowed WebView can set the setting to false, invoke _initializeFromJni, and assert that false was applied.

For gestures, once the tail of _gestureHistory matches _gestureRef, the history stays as it is. So a later event can match again and notify native twice. I'll call _resetHistory() before BradeRoSdkLib.DevModeOnGestureRecognized. Whether the stored setting defaults to off, and how it is persisted, still needs a look in the code that owns it.